The booth-booking flow and the light-points screens use placeholder variable names that say nothing about what they hold. The map of booths the company has picked is called `hashMap` in the booth fragment, the accommodation screen and the `App` accessors. The light-points lists and arrays are called `testStr` and `testArr`, as if they were test data, although they back real screens. This makes the booking hand-off and the adapters hard to read and easy to misuse. Please rename them to reflect what they contain. Behaviour must stay exactly the same.

Today the booth fragment keeps a `HashMap<String, BoothRelList>` named `hashMap`. Its key is the floor label from `tempDirectory` joined with the booth's `boothNo` and a trailing space. A tap on a free, enabled booth (`enable` "1", `isReserve` "0") first checks `hashMap.size()>=4`. If the limit is reached it shows the error dialog and returns, so the booth and the map stay unchanged. Otherwise it sets `isReserve` to "2" and stores the booth in the map. Any other tap that does not match the earlier `if` branch resets `isReserve` to "0" and removes the key. `getSite` builds the label text from the map. The confirm button builds a comma-joined id string from the map and passes the map to `App.setHashMap` before it calls `Accommodation`. `AccommodationActivity` then reads it back through `getHashMap` when `type` is -1.

Nothing is broken here. The problem is the name. `hashMap` describes the container, not the data, and the same vague name appears in three classes. A reader has to trace the whole flow to learn that it means "booths the user has selected". The light-points adapters have the same issue. `testStr` and `testArr` suggest scaffolding, but they hold the chosen points, and `EnterpriseLightPointsAdapter` even shares its list with the activity that passes it in.

I'm choosing a pure rename over anything wider. The code suggests other changes, such as replacing the `HashMap` or tidying the shared `App` state. Those would change behaviour, and this task is meant to be behaviour-neutral. Renaming the field, its getter and its setter together keeps every call site aligned. Because the booth map is handed to `App` as the same instance, the rename has to be consistent on both ends. If it isn't, the accommodation screen would still compile against old names or read a field that is never set.

Other code needs care too. The field on `App` is public, so besides the accessors I need to search for any direct `App.getInstance().hashMap` uses elsewhere. Renaming the accessors affects every caller of `getHashMap` and `setHashMap`, so those need a project-wide look. In the adapters, the constructor parameter and `addData`'s parameter have the same name as the field. I have to keep the `this.` qualifier on the assignment, and the null guard must still test the parameter. If I get this wrong, the guard could test the field and let a null array through, and `getCount` would fail instead of returning 0.

In `LightPointsSelectActivity`, the list passed to `EnterpriseLightPointsAdapter` must stay the same object. Its add and remove methods are meant to change the caller's list, and `getList` returns that list. The rename must not introduce a copy. The same applies to the booth flow: `AccommodationActivity` keeps the exact map instance it gets from `App`.

Tests should show that nothing has changed. A fifth pick when four booths are selected must leave the booth's `isReserve` and the map size unchanged. Tapping a selected booth again must remove its key. The id string for two booths must be joined with one comma and no trailing comma, for example "12,15". The map stored on `App` must be the same instance the accommodation screen reads and counts. For the light points, a null array must give a count of 0, a null in `addData` must leave the current items in place, and adding through the list adapter must be visible in the activity's own list.